The declaration of the flash button icons in HiderConstants spells out fully qualified names for the map types and the resource class. This is noisy and inconsistent with the rest of the file. It should read like ordinary code, with behaviour unchanged.

Today `flashModes` is declared as a `java.util.Map` built from a `java.util.EnumMap`. Its static block fills it with three entries that name `com.valvatec.R.drawable` in full. That maps FLASH_OFF, FLASH_ON and FLASH_AUTO to ic_flash_off, ic_flash_on and ic_flash_auto. The file already imports from `java.util` (Arrays, List), so the inline qualification gains nothing. The fix is to import `Map` and `EnumMap` and use the short names. It is the same tidy-up I am doing in CommonUtils, where `showKeyboard` uses `Activity`, `View` and `InputMethodManager` by their short names.

Writing `R.drawable` is the one risky part. It has to resolve to `com.valvatec.R`, not to `android.R` or some other `R`. I still need to check that the file already imports `com.valvatec.R`, and add the import if it does not. Otherwise the build breaks, or a wrong `R` gives icons that are wrong or missing. Behaviour should not change. A test only needs to confirm that `flashModes` still holds exactly those three modes, each mapped to the same drawable id as before.